Nothing in the SDK records which IM server the link ended up connected to. Code outside the networking layer, such as diagnostics and reporting, needs that address. The wanted outcome is a place anyone in the process can read it from once the link exists, and null before that.

Today Link's lazy initialisation picks the server class by reflection. It reads the "nim.server" system property, falling back to "imserver.ImServer", calls that class's getInstance, and wraps the resulting Peer. The chosen class name is then only kept implicitly inside the Peer. I'm adding a small process-wide holder, ImConnectionInfo, with a volatile linkAddress. Link sets it to clazz.getName() right after constructing the instance. Readers on other threads then see the value without locking, and anything that reads it before Link has been created gets null. I could have exposed a getter on Link itself. But reading it there would force Link's initialisation, and with it the server lookup, on callers that only want to know the address.

The name is recorded only after the Link is built successfully. If the reflection fails with the IllegalStateException, the address stays null, which is the behaviour I want. A test should check two things: the address is null before Link is first obtained, and afterwards it equals the resolved server class name, including when the property overrides the default.